The game screen's activity, along with several other screens in the project, carries a lot of noise that makes it harder to read: casts of values to the type they already have, numbers turned into text through hand-built string builders, classes written with their full package path when a short name is enough, and a cast on a map entry value that is already correctly typed. The IDE flags these as warnings. I want this code tidied so it reads plainly and compiles cleanly, while everything shown on screen (HP, levels, weapon counts, skill rings, tinted paints) looks and behaves exactly as it does now.

The handler in GameActivity updates the HUD from messages. For MSG_SET_HP it writes msg.arg1 into two text views and into progressBar, casting arg1 to int even though arg1 is already an int. The four skill-cooldown branches count skillProgress[n] down, reset it to 100 on reaching zero, and push the value into circleProBar[n].setMainProgress, each time through an (int) cast, including casts on the literal 0. The reset loop near the end of the class repeats that pattern. None of these casts change anything: a literal 0 is already an int, and skillProgress is probably an int array, since otherwise dropping the cast would not compile. That is the first thing I will confirm.

The text updates are the next source of clutter. Weapon counts and the hero level go to paired text views (the plain copy and the "Bian" outlined copy) through new StringBuilder().append(...).toString(), spread over several lines. For int values, concatenating with a string gives exactly the same characters, so Tools.iWeaponCounts[i] + "" and (iHeroLv + 1) + " " produce the same text in less space. I keep the parentheses around iHeroLv + 1. Left-to-right evaluation would add the numbers first anyway, but the parentheses make it obvious to a reader that this is arithmetic and not string joining. Even if a count were ever a boxed null, both forms would render "null", so the output cannot drift.

paintFire and paintIce are built with the fully qualified android.graphics.Paint, while ColorMatrix and ColorMatrixColorFilter next to them are already written with short names. I will use plain Paint. Before I do, I need to check that android.graphics.Paint is imported, or add the import, and that no other class named Paint is imported that would change what the short name refers to. The colour-matrix setup itself (the hue rotations set with setRotate) stays as it is.

In the bitmap-cache cleanup, the iterator already yields Map.Entry<String, SoftReference<Bitmap>>, so getValue() returns SoftReference<Bitmap> with no help. The explicit cast is redundant, and removing it also lets that statement fit on one line. The rest of that block stays unchanged: it still recycles the bitmap when ref.get() is not null.

I considered a shared helper for setting the plain and outlined text views together, since every call comes in pairs. That would change structure across many screens and is out of scope. This pass should only remove noise, so that reviewers can confirm at a glance that nothing has changed. The same kind of cleanup applies in the other activities and in Enemy, where the fix is the same: redundant (float) and (int) casts, String.valueOf wrapped around something that is already a String, and a qualified android.os.Message in a handler signature. I keep the style consistent with those files. The remaining String.valueOf calls on ints that are still needed stay as they are.

Since behaviour should not change, there is little new to test. What matters is that the project compiles with no new errors and fewer warnings, and that the HUD still shows identical strings: hero level as the number plus one followed by a space, weapon counts as bare numbers, and HP with surrounding spaces. A check that the skill rings still reset to zero and re-arm at 100 after a countdown, and that the fire and ice paints keep their tint, is enough to pin this down.